In the watch page's comment list, tapping inside a comment or reply row can act on the wrong content after the comments are refreshed. If a row has been tapped once and a refresh reorders the comments or removes a reply, that row keeps responding as if it still held the old comment. A hidden spoiler in the comment that has moved into the row doesn't reveal, or tapping a name opens someone else's page. Taps should always act on whatever comment or reply the row currently shows. The UI tests should prove this.

The existing watch test already finds a spoiler in a comment and taps the exact character position. It takes the text layout through the GetTextLayoutResult semantics action and scans x along the line until getOffsetForPosition lands inside the spoiler range. It then waits for the spoiler colour to turn white. What it never does is change the data under a row after that row's tap handler has started. That is the situation users hit: a refresh brings the same comments back in a different order, or with a reply gone. Rows are reused by position, so a handler that is probably keyed on something stable, or that captured the item when it first ran, keeps the old comment's spoiler ranges and user links.

I want the test to cover both shapes. For the comments, I tap Carol's comment (the one containing "作画") at its first character, so her row's pointer handler is live. Then, through onActivity, I set mediaViewModel.xComments to a copy whose list swaps the second and third entries. Dave's comment, with its spoiler still hidden, now sits where Carol's was. The test waits for the spoiler colour to go back to 0xFF555555, which also shows the row really redrew. It then clicks the same offset and expects white. A stale handler would test against Carol's text ranges and reveal nothing.

For the replies, I tap Bob's reply at character 6. That is inside the text past "Bob: ", so it isn't a name tap. Then I drop the first reply from any comment that has exactly two replies, and wait until "Bob: 别剧透啊" no longer shows. The first reply row now holds Alice's "Alice Reply @Bob". Tapping character 0, her name, should navigate to a page whose "url" argument is StubServer.base plus "/user/2". I poll the back stack entry until the url is non-null, then assert the exact value. That rules out both "nothing happened" and "Bob's page opened".

The character tap is needed in both places, so I add a small tapChar helper. It fetches the node's TextLayoutResult and clicks the centre of getBoundingBox(i). For the first character or a plain word that is precise enough. The existing spoiler scan stays as it is, because the spoiler needs an x that maps back into a range, not a bounding-box centre. The helper needs SemanticsNodeInteraction imported. I use onFirst with useUnmergedTree on substring matches, as the rest of the file does.

On the app side, the fix probably means keying each row's pointer input on the item it shows, or reading the current item through updated state, rather than capturing it once. I still need to check how the comment and reply rows build their tap handling. The index-based reorder and the drop of one reply are the edge cases that catch position-keyed reuse, so those are what the test pins down.